When the sources combo in Niveaux1View has no selection, getValueOfComboSource returns null, or it throws NumberFormatException if the value is an empty String. In both cases callers should get the documented default of 0, so an unselected combo behaves like having no combo.

Right now getValueOfComboSource only checks that getSources() is non-null before reading the value. A null value passes the Integer cast, so id becomes null and the method returns null rather than 0, which callers expecting an Integer id will probably not handle. An empty String fails the cast, falls into the ClassCastException branch, and Integer.valueOf("") throws NumberFormatException, which is not caught. The fix is to widen the guard: read the value only when the combo exists, its value is non-null, and the value is not the empty string. Otherwise id keeps its default of 0.

I'd rather guard up front than catch NumberFormatException, because a non-numeric String or a Long is a different problem. Those still throw, and the comment keeps saying so. The comments need adjusting so that null and empty no longer appear as failure cases. Tests should cover a null value, "" giving 0, an Integer, "12" giving 12, and a missing combo giving 0.